The three entry points in EditLauncher that open the media picker go through two different SelectMediaActivity launch paths. That makes the picker's start behavior depend on which entry point was used. All three should open the picker the same way, through one shared path. The defaults for the plain entries stay as they are today.

Right now, openSelectMedia and openSelectMediaWithSource call SelectMediaActivity.launch with a source (0 or actionSource) and request code 601. openSelectMediaWithLimits calls launchWithLimits with selectLimit, minDur, limitDuration and requestCode. So the picker is started through two separate methods, and any difference between them leaks into how each entry behaves. I want every entry to go through the five-argument startFromActivity (context, int, int, boolean, int). openSelectMediaWithLimits maps straight across, keeping its arguments in the same order.

For the other two, I keep the existing int values (0 or actionSource, then 601) as the first two arguments and pass false and -1 for the rest. Those values need checking against what startFromActivity expects. The positions don't line up with the limits call, where the second int is minDur, not a request code. I should confirm that startFromActivity reads them the way launch did, so source and request code are not swapped or dropped. The comment about source 0 and request code 601 stays as it is. A test should check that each entry point produces the same intent extras and request code as before.